The Base64 helper's methods are being renamed to plain encode and decode. The VPN profile handler still calls the old decode name, so it will stop compiling. It must follow the rename and keep installing the AnyConnect client certificate exactly as before.

The VPN handler reads the certificate for userCertVal from the "certificate" preferences as a Base64 string, with an empty-string default. It decodes that string to bytes with Base64Codec.decodeToBytes. It then passes the bytes to installClientCertificate under "anyconnect", along with the password stored under the name plus ".password". The only need is the codec rename. AuthTokenStore is moving from encodeToChars to encode in the same way, and the new EAS handler imports Base64Codec too. I could keep the old names as aliases inside the codec. I would rather have one set of names than carry two.

The behaviour must not change. I still need to check that the renamed decode takes a String and returns a byte[]. I also need to check that it treats the empty default the same way the old method did, probably by returning an empty array rather than throwing. A test should pin down that a stored encoded certificate decodes back to the same bytes. A second test should cover AuthTokenStore: encoding the same token twice must give matching hash input, or a correct token will fail isTokenValid.